The checkbox question screen misbehaves in several ways. An option whose name has two input placeholders crashes the screen. Photos stay attached to options the user deselects when the saved answer held one option or option ids overlap as substrings, such as 1 and 11. Saving one dispatch re-links photos that belong to other dispatches. The photo-check queries leave their cursors open. The back-stack listener lives on after the view is destroyed. I want each option to show one input, photo cleanup and linking limited to the current dispatch's real deselections, and no leaked cursors or listeners.

Several separate faults sit in this fragment, and I want to fix them together because they all concern how option photos and inputs are handled. The plainest is the layout crash. When an option name is split on the input placeholder, the loop adds the same EditText after every part except the last. The comment already admits that with two placeholders the second addView receives a view that already has a parent, which throws. Since there is only one input instance per option, I will add it only when input.getParent() is null. That gives the first non-last part the input and skips the rest. I prefer this to building one EditText per placeholder, because the save logic probably reads a single input per option, and changing that is a larger redesign.

Next is the deselection cleanup in the save path. The code compares the previous answer, split on commas, with the current one. It only does so when beforeAnser is longer than 2 characters, so a stored single option such as "5," is never scanned. Deselecting that lone option leaves its _CP images live. I will lower the guard to any non-empty string. The membership test is also a plain substring contains on getAnswers(). So "1" counts as still selected whenever "11" or "21" is present. I will wrap both sides in commas, prefixing the current answer and bracketing the candidate id, so only a whole id matches. That relies on getAnswers() producing comma-terminated ids the way the stored answer does. I should confirm that, because a missing trailing comma on the last id would make the last id never match, and its images would be wrongly deleted.

The surv_ans_id linking in both the insert and update branches runs updateAll over appointment_survey_answer_image_CP filtered only by surv_q_opts_id. Option ids are shared across dispatches, so saving here rewrites the answer id on other dispatches' photos. I will add the dispatch_id = DispatchId condition. The photo-existence queries already filter that way, so this makes the writes agree with the reads.

In the photo-check method, every findBySQL cursor is tested with getCount() before the null check. That makes the null check pointless, and none of the cursors is ever closed. I will route all three checks through a small private helper. It tests for null first, then counts rows, and closes the cursor in a finally block. A helper keeps the early returns intact without repeating try/finally three times.

Last, onStart registers an anonymous back-stack listener on the parent fragment manager and never removes it. Each start adds another one, and they keep calling refreshPhotoView after the view is gone. I will keep a reference in a field and remove it in onDestroyView. One thing still needs a look. Registration happens in onStart, but removal happens in onDestroyView, so a stop/start cycle without the view being destroyed would still add a second listener and orphan the first. I may need to remove any existing listener before adding, or move registration to match.

Tests should pin down several behaviours. An option name with two placeholders must render without an exception and show exactly one input. Deselecting a single previously stored option must mark its _CP images deleted. Keeping option 11 while dropping option 1 must delete only option 1's images. Saving one dispatch must leave another dispatch's image rows with their surv_ans_id unchanged. After the view is destroyed, a back-stack change must no longer call refreshPhotoView.